The custom span in app.utils that applies a specific Typeface to a text range is called TypefaceSpan2. The "2" suffix is unclear and suggests a second or temporary version that does not exist. It should be renamed to TypefaceSpan, and every payment screen that uses it updated. What the styled text looks like must not change.

TypefaceSpan2 is a MetricAffectingSpan that wraps a nullable Typeface. Its doc says it carries the paint's current style, such as bold, onto the new font. Several places use it: this footer delegate bolds characters 4 to 39 of the pp1_footer_header string with roboto_bold. PaymentProcessorFragment and PaymentModesActivity use it with inter_black_weight_900 to bold the discount text, together with a RelativeSizeSpan. The only problem is the name. I rename the class to TypefaceSpan, keep its constructor and body, and move it into a file that matches the new name. Every import of app.utils.TypefaceSpan2 and every constructor call changes with it, in both Kotlin and Java callers. I plan a straight rename, with no typealias or deprecated shim left behind, so the odd name does not survive.

The main risk is a clash with android.text.style.TypefaceSpan. Any file that already imports the framework class, or pulls in android.text.style with a wildcard, would become ambiguous or bind to the wrong class. I need to check each caller's imports for that, including the files not touched here. Behaviour does not change, so a build that compiles every caller is the key check. A test could confirm that the footer heading still carries the custom span over the same 4-to-39 range.